The intention screen of the demand detail no longer matches the classes it talks to. The exposure controller, the intention item adapter, NewPublicActivity and PublicActivity now expose providerList, demandTitle and showSolveType as Kotlin properties. The fragment still calls them through Java-style setter methods, so the module probably no longer builds. The fragment should use these values the way the sibling fragments now do. Behaviour must stay the same: exposure is reported when scrolling stops, the adapter gets the demand title, and both publish screens open with the solve-type section hidden.

Right now IntentionFragment pushes state into its collaborators with setter calls. When the horizontal recommendation list reaches SCROLL_STATE_IDLE, it calls setProviderList on advExposureControll with adapterSysRecommend.data before startExposure. It calls setDemandTitle on mAdapter, passing the title or an empty string. In the two places that open the publish flow, one nested in a dialog path and one on tv_button, it calls setShowSolveType(false) on NewPublicActivity when version is "v2" and on PublicActivity otherwise. Those types appear to expose these as Kotlin properties now; showSolveType probably sits on a companion object. If so, Kotlin callers have to use property syntax, and the setter form probably fails to compile unless @JvmStatic or accessor annotations are added. CooperationFragment, PartTimeCommunicationFragment and CommunicationFragment are already moving to providerList, stateName, showSolveType and fromDetail assignments, and I want this fragment to match them.

I could annotate the Kotlin declarations so the old setter calls keep resolving. But that keeps a Java-flavoured API alive for Kotlin-only callers and would differ from the other fragments, so plain property assignment is the better choice. The replacement is mechanical and keeps the order that matters. providerList is still assigned on every idle event, right before startExposure, so data replaced by a refresh is still picked up. showSolveType is still set to false before open() in all four branches, so the screen that opens reads the value chosen here. The empty-string fallback for a missing title stays. I still need to check that the other files that use these classes compile the same way, and to confirm whether providerList is declared nullable, which affects what can be assigned.

Tests should pin down three things. The module must compile. Opening the publish flow from either button must leave showSolveType false for both v2 and non-v2 demands. An idle scroll must report exposure for the adapter's current data.